The forward-message screen's background loader for recent chat targets no longer matches the activity it reads from. The activity's fields for the chat database, the forward-restriction setting and the user-settings helper now go by clearer, conventional member names. This dispatch runnable still uses the old names, so the module does not build and the forward screen cannot load its list of recent targets. The runnable should read the same fields under their current names, and the way targets are filtered for forwarding should stay exactly as it is.

Case 17 of DispatchRunnable15 runs in the background for ForwardMessageActivity. It takes the current group id and stores it in mSelfUid. It queries the chat database for recent chats into a list. Then it prunes that list in several passes. Some targets are removed based on whether forwarding is restricted and on AppPreferences.hasExtLinkLimit(). Deleted buddies are dropped. When AppPreferences.isShowDeptChat() is false, pinned, non-temporary group rooms are removed. Blocked buddies are dropped, and so are buddies with forwarding disabled. Along the way it fills in missing buddy and groupChatRoom values on each LatestChatTarget by looking them up in the database.

The problem is only about naming. The activity now exposes the database as mChatManager, the restriction flag as mForwardRestricted and the settings helper as mUserSetting. The old names were chatDatabase, restrictedForward and accountApi. Every place in this case that reaches into the activity has to follow. That covers the getCurrentGroupId call, the local ChatDatabase forwardDatabase, the restriction check, the two getClass() calls on the settings helper, and the getBuddy and getGroupChatRoom lookups in the prune loops.

I'm keeping this a straight rename rather than refactoring the method. The method relies on AppPreferences static calls, and the getClass() calls look like null checks. Reworking any of that would change behaviour in a loader that feeds a user-facing list, and it is out of scope. Other classes nearby are getting similar readability fixes, such as a real AlertDialog.Builder and a direct SharedPreferences edit. This case, though, only needs its references updated.

I need to check a few things. The local variable is typed ChatDatabase and is assigned from mChatManager, so that field must be a ChatDatabase or a subclass of it. I'll confirm the field declaration in the activity rather than assume it. The result of getCurrentGroupId still goes into mSelfUid. That pairing is unclear to me, but it was already like this and a rename shouldn't touch it. The comment above the restriction branch says that when forwarding is not restricted, allowExternal is false and every external target is removed. The rename doesn't change that branch's logic, so the comment stays accurate. I won't change what the branch does as part of this work. Any other code that reads ForwardMessageActivity's fields, such as other dispatch runnables or listeners, also needs a search for the old names. Otherwise the build will still fail somewhere else.

Edge cases stay as they were. A LatestChatTarget whose buddy or room is null still gets looked up lazily, and a lookup that returns null still leaves the target in the list. Temporary groups and unknown rooms survive the department-chat filter. Pinned and unpinned targets keep taking their separate paths. None of this depends on the field names, so the only risk is wiring a reference to the wrong field. For example, mUserSetting must be the object that accountApi used to be, not some other settings holder.

For a test, I'd build a ForwardMessageActivity with a stubbed mChatManager that returns a mix of targets. The mix should include deleted, blocked and forward-disabled buddies, plus temporary and permanent pinned groups. The test then checks the pruned list with mForwardRestricted set to true and to false, and with the department-chat preference on and off. It should also confirm that mSelfUid ends up holding whatever the stub's getCurrentGroupId returns. Above all, the module has to compile with no remaining references to the old field names.